In the publish-housekeeper presenter's initView, the title read from the "bianji" intent extra sits in a local called `newone`, which says nothing about what it holds. I want a name that reads as the title, so the code is easier to follow. This is part of a cleanup of unclear local names across several presenters.

Right now initView reads the "bianji" extra, passes it through StringUtils.getNoEmpty, and stores it in `newone` before handing it to iPublishHouseKeeperView.showTitleView. The trailing comment says the value is the title, but the variable name does not. Renaming it to `title` makes the comment nearly redundant and the call read naturally. This is the same kind of rename I'm doing in the other presenters: `txt` becomes `visibility`, `successCount` becomes `picCount`, and `listView1` becomes `listView`.

The local is declared and used only on those two adjacent lines, so nothing else in the method has to change. Behaviour stays the same: the same extra is read, it still goes through getNoEmpty, and it still goes to showTitleView. I should check that no other local or field in the method is already called `title`, so the rename neither shadows a field nor fails to compile. No new test is needed beyond the existing builds and tests passing unchanged.